Framework-internal error messages are written to the `LLog.devon_2` logger, not the main `devon` logger. This covers the SQL exception translator's FRM_DAO_028 to FRM_DAO_033 notices, cache adaptor creation failures, key factory errors, XML resource load failures, async logger problems and archive stream close errors. These diagnostics therefore land somewhere different from the rest of the framework's own logging, which makes them easy to miss and means two loggers have to be configured. All of these framework messages should go to `LLog.devon`, so everything the framework reports about itself appears in one place.

In the translator, every branch that maps a vendor error code to a framework exception first logs the query name and the raw `SQLException` through `LLog.devon_2.write`. The branches are duplicate key, select-for-update nowait, select-for-update wait, timeout/cancel, cannot-insert-null, and the fallback `DevonException` for undefined codes. The message codes run from FRM_DAO_028 through FRM_DAO_033. The returned exception types and the order of the checks, where the first match wins, are not part of this work. Only the logger the notice goes to is wrong.

The same pattern appears across the core: `LCacheAdaptorFactory`, `LKeyFactory` (including its `printStackTrace(LLog.devon_2)`), `LXmlResource`, `LTraceDataUtils`, `LAsyncLogger`, `LAbstractArchiveCompress` and `LLogUtils.getBundleMessage`. The problem is one consistent choice of channel, so the fix is to retarget each `LLog.devon_2` call site to `LLog.devon` and keep each call's form: `write` stays `write`, `println` stays `println`, and the stack-trace target is swapped directly. I considered redirecting `devon_2` to `devon` in configuration. That would hide the problem instead of fixing the code, and the logging setup would then carry an alias nobody intends to use. Editing the call sites keeps the log form, message codes and text exactly as they are and changes only the destination.

I will make a few small tidy-ups in files I am already editing. In `LLogUtils`, I will remove the redundant temporary before returning the parsed document and drop the throwaway `new HashMap` that is immediately overwritten. I will also rename the merge helper to `mergeMessages` and rename `appenders2` to `currentAppenders` in the async logger. In `getBundleMessage` I am dropping the local declarations of `bundle`, `path` and `keys`, yet the method body still assigns and reads those names. I need to confirm they resolve to fields or are declared elsewhere before I rely on that. The `LTraceDataUtils` comment that names `devon_2` should be updated to say `devon`.

Edge cases: `getBundleMessage` logs through `LLog.devon` from inside its own loading path, and it calls itself for COR_LOG_027. I should check that `LLog.devon` is initialised by the time this runs, and that it does not depend on bundle loading in a way that could recurse. The async logger's fallback also writes to `LLog.devon`. If `devon` were itself an `LAsyncLogger`, an error there would feed back into the same machinery, so the type of `devon` needs a look. I also need to search the rest of the project for remaining `devon_2` references, and for any configuration that declares it, before deciding whether that logger entry can go.

A test should pin down that a translated SQL error produces its FRM_DAO code's notice on the `devon` logger and nothing on `devon_2`. It should also confirm the returned exception type and code are unchanged for each category, including the fallback. Similar checks for the XML resource failure and the archive close error would cover the other channels. The output of the translation path should not change apart from where its log lines land.